In the selectable grid, tapping to the right of (or, in RTL, to the left of) the last item, or below it, should select the end position. Once the grid is scrolled, this stops working. Hits past the last visible item should map to the end target wherever the list is scrolled.

The hit-test loop returns `HitTarget(i, ...)`, so `i` is probably an adapter position rather than a child index. The "past the last item" checks compare `i` with `getChildCount() - 1`. That only lines up when the first visible item is position 0. After scrolling, the layout manager holds only the on-screen children, so the child count no longer tells us where the last item sits. A tap to the trailing side of, or below, the last visible item then never reaches `getEndTarget()`.

I'll compare against `lm.findLastVisibleItemPosition()` in both places: the horizontal past-the-end branch and the below-the-last-row check. That keeps both checks in adapter-position space and is the same layout manager the loop already works with. It counts partially visible items, which probably matches the children the loop walks, but I should confirm the loop bounds. An empty grid returns `NO_POSITION`, and the loop probably doesn't run at all then. A test should scroll so the first visible position is above zero, tap past the last visible item on the trailing side and below it, and check the end target in both LTR and RTL.